The font screen's grid does not work with the rest of the font screen. The adapter that fills it still expects the older font objects and calls members of the activity that no longer exist under those names: its selection callback and its status field. The activity meanwhile holds its fonts as the newer font type and builds its list with a different adapter. I want the font grid to use this adapter again, show each font's title, select the tapped font through the activity, and report errors with the activity's current state, so the screen builds and behaves as before.

Right now FontAdapter keeps an ArrayList of ClsFont by reference and reads each row's title with get_title. In onBindViewHolder it captures the row's font in a click listener that calls fontactivity.select_font. Every catch block passes fontactivity.activitystatus to ClsError.add_error. FontActivity has moved on. It logs with a field called state, it sorts a list of font.FontItem by getName, and it hands that list to FontListAdapter. So the adapter refers to members the activity does not expose under those names, and it is typed against the older class.

The cause is a naming mismatch. It is not a change in behaviour. FontItem extends ClsFont and keeps title, resource and path on the base, so get_title in onBindViewHolder still works once the element type changes. I will make the adapter's field and constructor take ArrayList<FontItem>, and type the bound font as FontItem. The click should call selectFont, which is probably the activity's current name for the selection method. I still need to confirm that it accepts a FontItem. The four error calls should pass fontactivity.state.

I could keep the adapter on ClsFont and have the activity upcast. But selectFont most likely wants a FontItem, which would force a cast inside the click listener. Switching the element type keeps the adapter and its caller on one type. I considered keeping FontListAdapter, but the activity should build FontAdapter, since that is the class whose layout and view holder this screen uses.

There is one edge case. The class comment says the list is held by reference, so getItemCount follows the caller's list. The activity's sorted newFontArray is declared as a List, and the constructor needs an ArrayList, so the activity will pass new ArrayList<>(newFontArray). That copy breaks the by-reference link. Later changes to newFontArray would not show up in the grid. That seems fine here, because the activity builds a fresh adapter for each setAdapter call, but the comment no longer quite describes what the activity does. Beyond that, the activity has to switch its construction call, and I need to check that state is reachable from this package, just as activitystatus was.

A test should check three things. First, each bound row shows the FontItem title. Second, tapping a row passes the exact FontItem bound to that position to selectFont, even after the view holder is recycled. Third, an exception in the click path reaches ClsError with the activity's state value.